In app settings, tapping the terms-of-use row before start-up has saved the links probably still tries to open the terms page, with nothing to show. Until those links exist, the tap should quietly do nothing instead of opening an empty or broken screen.

An existing test already covers the normal path. Given a proper terms intent, UseTermActivity loads a local URL that starts with http://127.0.0.1: and ends in /pages/terms.html. The settings row set_item_term probably builds that intent from links saved during start-up. When none are saved yet, as on a fresh install before start-up completes, the click handler likely still starts the activity with a missing value. That would open a blank web view or fail.

I want to guard at the click source in AppSettingsActivity: if the terms link isn't available, start nothing. I could instead make UseTermActivity tolerate a null link, but then the user still lands on an empty page. Disabling the row or showing a message is possible, but more than is asked here. An empty-string link should probably count as missing too, which needs a look where the links are read. I'm also checking that FCM messages without a channel still post and broadcast.

The new test builds AppSettingsActivity with nothing saved, performs a click on set_item_term, and asserts via the shadow application that getNextStartedActivity is null. This needs the assertNull import.